The main window builds one radio-button display setting per plot data format by reading the plot frame's list of display modes. The plot frame provides no such list, so those settings cannot be built. The plot frame should publish the data formats a plot can show.

The main panel's constructor loops over PlotFrame.displayModes and puts a JRadioButton ComponentDetails into the static checkBoxMap for each entry. PlotFrame has no such member, so that loop has nothing to resolve against. The modes it needs are the data formats a plot can switch between through setDataFormat, which are calibrated and uncalibrated. I will add a public static final String array to PlotFrame holding CalibrationType.CAL.name() and CalibrationType.UNCAL.name(), and import CalibrationType.

I derive the strings from the enum rather than writing "CAL" and "UNCAL" by hand. That way the setting keys probably stay identical to the values setDataFormat compares against, and a renamed constant fails at compile time instead of silently mismatching. The order is CAL first, which probably sets the order of the radio buttons.

One edge case: the array is final, but its elements can still be changed by callers, so nothing should write to it.

A test should check two things. The array should hold exactly the two enum names, in that order. After construction, checkBoxMap should hold one entry per mode under those keys.